The market volume panel (MarketCJEView) no longer compiles against the reworked quote data model. The result objects and the Marker and MarketVolume types now use different accessor and field names. The old config-style accessor, the trade-status field, the list-of-volumes accessor and the amount, base and total fields all have new names. The view needs to read the same information through the new model so it shows the trade status, the summary figures and the sixty-day chart as before. Other views that were already moved to the new model should not break because of this one.

The view makes two requests. The first callback takes a Marker from the result through getConfig and passes its tradeStatus to setTradeStatus. The second takes a List<MarketVolume> through getVolumes and loops over the non-null items. It keeps the item whose market is 1 as vol. It sums amount into volume and baseAmount into volume2, rounding each addition through addOrSubtract. It also adds baseAmount, baseVolume and totalAmount into vol2. Then it calls showSummary with vol.priceVolType, or -1 when vol is null. The sixty-day view gets vol2.totalAmount, volume and volume2.

The model now exposes getMarker with a kind field, and getBlockEntries returns the MarketVolume entries. Those entries carry volume, preVolumeNow, preVolume and type in place of the old fields. MarketPriceVolView already reads preVolumeNow and preVolume where it used to read highValue and lowValue, so I follow the same pairing. baseAmount becomes preVolumeNow, baseVolume becomes preVolume, amount becomes volume, and priceVolType becomes type. The entry has no separate total any more, so vol2 keeps its running sum in volume. The items argument to sixtyDayView.setData then comes from vol2.volume.

I keep the summing loop, the addOrSubtract rounding, the market-1 choice, the -1 fallback for showSummary and the order of the setData arguments exactly as they are. I only swap the names. Rewriting the aggregation would blur a rename into a behaviour change. I also update the comments so they name the new fields. Because the total and the plain volume now come from the same field, items and volume may end up equal, depending on how vol2 is seeded before the loop. That needs a look, since they feed prevClose and baseValue in the sixty-day view.

Beyond this file, any other callers of getConfig, getVolumes or the old MarketVolume fields probably need the same renaming. The style changes in the neighbouring views are separate work. A test should feed known entries with null items mixed in and check three things: that showSummary gets the two rounded sums and the type of the market-1 entry, or -1 when there is none; that setData gets the three values in the expected order; and that setTradeStatus gets marker.kind.